Reference creation calls no longer line up with the repository API. The Markup request still uses referenceItems, lastUpdateTime and linkItems, and createReferences is called with createReferenceRequest and callback. These parameter names are out of date, so the handler no longer compiles. Update the calls to the current signatures without changing what they do.

Right now the effect handler builds a CreateReferencesRequest.Markup using referenceItems, lastUpdateTime and linkItems. It then calls createReferences with createReferenceRequest, callback and forge. Across the project the request types and createReferences are being brought to one shared set of names. The AcsRfi and FieldReport requests already take referrerUid, references and createdAt, and callers now pass legacyPushReferences and forge. My named arguments no longer match, so I rename them here: references, createdAt and links in the Markup request, and request and legacyPushReferences in the call. I keep the values the same.

Passing the arguments by position would also compile, but named arguments keep these calls readable and will catch the next rename. Behaviour stays the same. The timestamp is still AbsoluteDateTime.now(), and AddReferencesCallback still does nothing, so completion is still never reported back to the loop. The PHOTO branch and the other referrer branches probably need the same renames, and I still need to check them. A test should confirm that the Markup request carries the referrer uid, the reference and link items, and a createdAt time.